Push notifications from the JPush receiver do not appear on Android 8 and later. The notifications are built without a notification channel, and the system silently drops any notification whose channel does not exist. System, data and message pushes should all show up on current devices. A test should confirm that a system push is posted on a channel that has actually been registered.

Right now JPushReceiver builds each of its three notifications with the one-argument NotificationCompat.Builder(mContext) and posts it through the NotificationManager. That sets no channel id. On Android 8 and later the system discards such notifications, so users get nothing. In each of the three places I will first make sure the channel exists by calling NotificationUtils.create(mContext).createNotificationChannel(manager). Then I will pass "data_message" as the channel id to the builder. Setting the id alone would not be enough, because posting to a channel that was never registered is also dropped. I still need to check that the utility really registers that exact id. While I am in these blocks I will also fix the defaults handling. Today each setDefaults call replaces the one before it, so DEFAULT_LIGHTS overwrites sound and vibrate. I will OR the flags together instead.

For the test, I will feed a system-type message into JPushReceiver.onReceive. Then I will take the first posted notification from the shadow NotificationManager and assert two things: getChannelId is non-null, and manager.getNotificationChannel returns a channel for that id. Checking only that a notification was posted would pass on an emulated pre-O path and miss the real failure.